The car-ad wizard pages (color, model, price, photos and the others) crash or show blank data after Android recreates the activity, such as after rotation or process death. This happens because their post model is missing when they come back. Each page should recover the shared post model from its hosting activity so editing can continue.

Right now PostCarColorFragment reads its key from the arguments in onCreate and gets its page from mCallbacks.onGetPage. It relies on model already being set, probably from outside by whoever creates the fragment. When the system re-instantiates the fragment on its own, that assignment never runs, so model stays null. The page then breaks or loses state. The hosting wizard activity probably already exposes the shared model through ReviewFragment.Callbacks.onGetModel, so the fragment can ask it for the model when its own is missing.

I'll keep any existing model and only fill it when it is null. I'll use safe casts: the activity to ReviewFragment.Callbacks, and the result to CreatePostModel. That way a different host, or a model of another type, leaves model null rather than throwing. The same line goes into every Post*Fragment: exchange, buy, price, interior, photos, source, tech details, state, info, optic, auction and car model. A test should recreate the activity while each page is shown. It should then assert that model is non-null and is the same instance the activity returns.